The code that reads the first AP entry's ElementM list still casts that entry to ElementAP by hand. This happens in notification handling and the splash and settings screens. The casts are noise and hide type mistakes until runtime. Reading the entry should need no cast.

In the notification handler, I cast the incoming element to ElementHM, take getElementsAP().get(0), cast that entry to ElementAP, and call getElementMs() to get the List<ElementM>. The inner cast only exists because the list came back loosely typed. It is probably meant to return ElementAP entries directly, and I need to confirm that against ElementHM. If it does, the cast adds nothing. A wrong element type would be a compile error rather than a ClassCastException at runtime. With the cast gone, the ElementAP import in this file is unused, so I drop it too. SplashFragment and SettingActivity use the same pattern, so I remove their casts as well. I leave SettingActivity's import in place because it still declares an ElementAP local.

The outer cast to ElementHM stays, so a non-ElementHM element still throws as the comment warns. An empty AP list still throws IndexOutOfBoundsException, as before. Runtime behaviour should not change. Compilation is the main check. A test could pass an ElementHM whose first AP entry holds known ElementMs and assert that the resolved list is unchanged.